The payment-error fragment binding resolves its six views through R.NavigationIds constants rather than the ordinary view id resources. That likely does not match where the layout's view ids live, so the binding may not compile or may fail to find its views. It should look up the ask-for-support, close, ok-thanks, progress, description and title views by their standard view ids.

Right now FragmentPaymentErrorNewBinding walks a labeled missingId block. For each of six views in field order, it assigns id from R.NavigationIds, calls rootView.findViewById(id), and breaks out on the first null, so the message below names only that view. The problem is the id source. These are plain view ids and belong in R.id. R.NavigationIds is unclear, and it probably does not carry the same constants. The other bindings for the booking, key-registration, service-info and report-problem fragments use the same wrong prefix and need the same fix, along with further files I still have to check.

I will only switch each R.NavigationIds reference to R.id. The lookup order, the break-on-first-missing flow and the reuse of id in the error message stay the same. I am not restructuring anything. A test should inflate the layout and confirm that bind succeeds. It should also remove one view and check that the error names that view's id, and only the first one that is missing.